The rain sound names and the saved-settings keys are typed as raw strings where they are used. The sound loader matches resource names such as "autumn_rain" or "heavy_rain" against hand-typed literals, and the settings helper writes keys such as "sound_obj" by hand. A typo or a rename in one place would quietly break a sound or a saved setting, and nothing would flag it. I want each of these names defined once, in a shared place, and used by reference. Behaviour, resource names and stored preference keys must stay exactly as they are.

Today the loader walks the fields of the raw resource class through reflection and switches on each field's name. Each string case, from "autumn_rain" to "jungle_rain", sets a background drawable, adds two SoundEffect entries, appends the SoundObject to mList and pushes a sort rank onto listSort. Names with no matching case are dropped. In the settings helper, the three write methods store values under "sound_obj", "sound_effect" and "sound_eplaying" in the "soundapp" preferences file. All of these are bare literals, so the same name can end up spelled differently in different places.

I'll collect them as static final String fields in a Constants class under the util package. The loader will switch on Constants.RAIN_AUTUMN, RAIN_UMBRELLA, RAIN_BIRDS, RAIN_FROGS, RAIN_GLASS, RAIN_HAVY_RAIN, RAIN_HAVY_RAIN_IN_THE_CAR, RAIN_HUT, RAIN_LEAF, RAIN_PAVEMENT, RAIN_ROOF, RAIN_TENT, RAIN_THUNDER_AND_HAVY_RAIN and RAIN_JUNGLE. AppSetting will use SOUND_OBJECT, SOUND_EFFECT and SOUND_PLAYING. Both files need the import. I considered an enum or a map from resource name to configuration, and the repeated case bodies do invite that. But it would change the structure and the ordering logic in the same step. This task is only about a single source of truth for the names, so I'm keeping the switch as it is.

Java only accepts compile-time constants as switch case labels. Every field therefore has to be static final and initialised directly with a string literal, not computed or read from resources. Otherwise the loader won't compile.

Values are the real risk. Each constant must hold the exact old literal. The field names don't always match the values. RAIN_HAVY_RAIN must still be "heavy_rain", and RAIN_HUT must be "rain_on_the_hut". The old literals themselves mix "heavy" and "havy", and they have to match the raw resource file names letter for letter. If a value drifts, that sound stops loading with no error, because unmatched names just fall through. Two constants holding the same value would be a compile error, which at least fails loudly. The same goes for the preference keys. SOUND_PLAYING has to keep the value "sound_eplaying", odd spelling and all. If I "fix" it, every user's stored flag is orphaned on upgrade. The preferences file name "soundapp" and the "VOA" log tag stay literal in this pass.

Other code probably reads these keys back, for example the getters that rebuild the SoundObject or the effect list from preferences. I still need to look at those and switch them to the same constants. Otherwise the write side and the read side can drift apart again, which defeats the purpose. Any other place that compares against these sound names, such as a screen that picks a background by name, deserves the same check.

A test should pin each constant's value to the old literal. Then a later rename of a field can't silently change stored keys or resource matching. A second check could iterate the raw resource class and assert that every constant in the rain group names an existing field. That would catch a mismatch between a constant and a resource file. A round trip through AppSetting would confirm that saved data is still found under the same keys.